Error reasons passed to piDbException across the LDAP and XML plugins are bare integers like 20 and 22. Readers can't tell what a reason means without looking it up, and codes can drift between call sites. Throw sites should state their meaning by name.

In iLdapSearch, two throw sites hand piDbException a raw reason number. When a DbTransException occurs during translation, the code closes the LDAP connection and throws reason 22. When an XSLProcessingException comes out of the sort-node XPath lookup, it throws reason 20. Nothing at either site says what 22 or 20 means. The other plugins and CoreSearchResult have the same habit: CoreSearchResult checks for 29 to map a client timeout. I'm switching to the named constants on piDbException, XML_DB_ERROR and XSL_ERROR here. They must keep the same integer values, 22 and 20, so callers that compare getReason() still behave identically.

I'm not introducing an enum. The constructor and getReason() take ints, and an enum would ripple through every caller. Sweeping iLdapDb, XMLPlugin, iLDAP and CoreSearchResult at the same time keeps things consistent. Some literal 28s probably remain elsewhere and still need a look. A test should pin the constant values: XML_DB_ERROR is 22, XSL_ERROR is 20, CLIENT_TIMEOUT is 29.